The book detail adapter carries casts that add nothing. The margin between the "read books" covers is wrapped in an int cast, and the views inflated for the read-books and other-books rows are cast to ViewGroup even though they are only used as plain views. These redundant casts clutter the code and trigger lint and IDE warnings. The same kind of noise is being cleared elsewhere in the app. The casts should go, with no change to layout or behaviour: same cover spacing, same rows, same click handling.

In the holder constructor, `bookMargin` is computed from the screen width minus two 16dp side paddings and four 80dp covers, then split into three gaps. `CommonUtils.getScreenSize().first` and `CommonUtils.dip2px` probably both yield ints, so the arithmetic is already integer arithmetic and the outer `(int)` does nothing. Dropping it keeps the same truncating division by 3. If either operand turns out to be a float or long, the assignment to the int field will stop compiling. That makes the compiler a reliable check rather than a silent behaviour change.

In `bindReadBooks` and the other-books binder, each inflated layout is cast to `ViewGroup`. `LayoutInflater.inflate` already returns `View`, and the code I can see only calls `findViewById` on it and treats it as a child to be added to `llBookGroup`, possibly with a left margin. That is all available on `View`. I still need to check the rest of both loops for any ViewGroup-only call, such as `addView` or `getChildAt`, before narrowing the type. I prefer declaring it as `View` over keeping the cast, because the cast could only ever fail at runtime if the layout root changed, and it buys nothing.

This matches the wider cleanup: redundant casts removed from binder code, from `getItem`, and from the countdown text. No other code in this file needs to change for it. A test or quick visual check should confirm that the cover spacing is unchanged, with a margin only on covers after the first. It should also confirm that both book lists still render and respond to taps as before.